The portrait upload agent still logs through the old LogUtil helper, while the rest of the utilities are moving to a single debug log. It should log through that shared logger, so that its errors appear alongside everything else and only in debuggable builds.

AsyncProtraitAgent imports com.kk.yingyu100.utils.LogUtil and calls LogUtil.error in two places. One is getInstance, when it is called off the main looper. The other is the default branch of the message handler, which logs an unknown msg.what and sends no reply. The project now has a LogUtils class with varargs methods such as logError, gated by the debuggable flag that init sets. Other callers, such as ClickerTextView, are switching to logError too. If the old class goes away, this file will stop compiling, and its log lines would not follow the same gate or format.

I am swapping the import and renaming both calls to LogUtils.logError. That keeps the meaning "error" rather than moving either line to a more specific kind like logUnknownCode, so behavior stays one-for-one. logError takes Object varargs, so passing the int msg.what still works, boxed. The off-main-thread check still only logs and does not stop. Nothing here needs a new test beyond the build compiling. Other files that still reference LogUtil need a look.